When logging is enabled, the Flurry tracker's init method passes a bare 4 as the log level. That number tells a reader nothing, and they have to know Android's priority values to see that it means "info". The level should be stated in terms of Android's standard log priorities. The behaviour stays the same.

Right now `init` calls `initWithKey` with the placeholder key, the enabled flag, and `enabled ? 4 : -1`. The javadoc repeats "level 4". That 4 is Android's info priority, which `android.util.Log` already exposes as `Log.INFO`. Using the named constant makes the intent readable and ties the value to the platform definition rather than a hard-coded number. I'll import `android.util.Log`, swap the literal for `Log.INFO`, and update the comment to match. The -1 stays as the "logging switched off" sentinel, because `Log` has no constant for that.

The resulting value is the same, so runtime behaviour shouldn't change. `initWithKey` and whatever it does with `logLevel` (probably handing it to the FlurryAgent builder) need no edits. A simple test would check that enabled init passes `Log.INFO` and disabled init passes -1.